When leave notes come back empty and the no-data placeholder is shown, the leave notes screen can crash if the fragment has already been detached by the time the response arrives. That can happen if the user navigates away mid-request. It should degrade quietly instead, without crashing.

In LeaveNotesInformation, the empty-result branch makes no_data_placeholder visible and then loads R.mipmap.no_notes_placeholder into no_data_holder_iv with Glide.with(getContext()). getContext() returns null once the fragment is detached, and a late response can still reach this branch. Glide.with(null) probably fails there. The Notification fragment has the same pattern, and its comment already describes a late response failing at that call.

I'll guard only the Glide call with a null check on getContext() and leave the rest alone. The header and footer TextViews are found on the placeholder view and set through setText with resource ids, so they probably don't depend on getContext() in the way the Glide call does. A broader early return or an isAdded() check is possible, but keeping the fix narrow matches what I'm doing in Notification. The Notification guard gets braces and an updated comment. A test should deliver an empty response after detaching and confirm there is no crash. It should also confirm the image still loads while attached.